The typed getters for Boolean, Long and tree fields in these tree-model classes go through a cast via Object, because the shared field readers are declared with a narrower return type than the values they really hand back. The getters should cast the reader result directly, keeping behaviour the same.

Today getOptionalBoolean, getOptionalLong and getOptionalTree in GenAIMessagingDataImpl cast the result of GenAIMessagingDataFieldReader.readNamedField first to Object and then to the target type. The comment explains why: the reader is declared to return String, so a direct cast to Boolean would not compile. The same pattern repeats across the other models and their readers. The root problem is the reader's declared type, not the getters. The direct casts only compile once each reader is declared to return Object (or something as wide), so I need to check that the readers are updated alongside this class. Simply keeping the double cast would leave the misleading signature in place.

Runtime behaviour should not change. A null from the reader still casts to null, and a field of the wrong type still throws ClassCastException. The getOptionalBoolean comment still says the reader returns String, so it probably needs another look. Any getter that returns String straight from the reader may now need an explicit cast. A test should check that Boolean, Long and tree values round-trip, that absent fields give null, and that a type mismatch still throws.